After a guest sign-in, the app stays on the login screen instead of moving on to the visitor page. On a relaunch with a stored account, the auto-login also fails to get the app past the login screen by itself. A finished login should always carry the user onward.

Today addLoginFinishListener only registers a LocalBroadcastManager receiver for the login core's "login_action_login_finished" broadcast and calls the listener once when that arrives. But that broadcast goes out before the auth callback that adds the listener. By the time anyone listens, the event is already gone, and onLoginFinish never fires. So the screen after login is never started. Rather than reordering the core's broadcast against the auth callback, I check LoginInitializer.loggedIn first. If it is already set, I call onLoginFinish at once and return without registering anything. Otherwise I fall back to the broadcast as before. This keeps the call-once behaviour either way.

Because loggedIn is process-wide state, tests have to reset it. I would also reset performAutoLogin, the SingletonHolder instances in LoginComponents, the listener registry and the toast timing, all before and after each test. A guest-login test should assert that the app starts the next activity, not just that the core reaches LOGIN_SUCCEED. An auto-login test should confirm a relaunch moves past the login screen without a tap. The auto-login also needs the "component-login" startup task registered.